The Wi-Fi list screen misbehaves in a few ways. Rows do not lay out as the row layout specifies. The adapter's view of the current Wi-Fi connection is frozen at the moment it is created, so it goes stale. After adding a network, matching the new configuration against the saved ones depends on SSID text mangling, so some network names match the wrong entry or none. The rows should size correctly, connection state should reflect the present moment, and every SSID should be matched exactly. The Java adapter has the same issues.

Right now `wifiNetworkInfo` is read once, when the adapter is built. Anything that checks it later sees that first snapshot, not the live connection state. I am turning it into a getter so each access asks `connectivityManager` again. The `!!` stays, so a null result still throws, but it throws when the value is read rather than during construction. `onCreateViewHolder` inflates `wifi_list` with a null root. That throws away the root's layout params, so width and height from the XML are lost. Passing `parent` with `false` keeps those params and leaves attaching to the RecyclerView.

The SSID loop is the real bug. It strips the first character using `replace(network.SSID[0].toString(), "")`. That removes every occurrence of the character, not just the leading quote. So a name with a quote inside it gets mangled. An unquoted SSID loses every copy of its first letter. The null check also comes after `SSID[0]` has already been read in the log, so it protects nothing. Configured SSIDs are stored quoted. `wifiConfig`, probably built earlier in this method the same way, should carry the same quoted form. Comparing `network.SSID == wifiConfig.SSID` avoids stripping anything. Kotlin's `==` also tolerates a null `network.SSID`. The log should print the raw SSID.

The Java adapter needs the same inflate and comparison fixes, including its comment. I am also rewording the `updateList` comment so it no longer names a specific caller. Tests should cover SSIDs with repeated leading characters and with embedded quotes. They should also check that rows honour the layout's width.